The fast charger state the app uses comes from a saved preference and does not follow whether the phone is actually on a charger. It should report "on" while the device is plugged into any power source and "off" otherwise, so that screens that depend on it, such as where the app-lock card goes on the result screen, match reality.

Right now `AppIconLoader.getFastChargerState()` returns the int saved under "fast_charger_state" through `PrefWriter.getInt`, and defaults to `fastChargerStateOff`. Whether anything still writes that key needs a look. Either way, it is probably stale relative to the real power state. I'd rather read the battery status directly. Calling `registerReceiver(null, ...)` with an `ACTION_BATTERY_CHANGED` filter on the app context returns the last sticky intent without leaving a receiver registered, so there is nothing to unregister. Keeping a live receiver that writes the preference would work, but it adds lifecycle code only to cache a value that Android already holds.

A non-zero `EXTRA_PLUGGED` covers any power source and maps to `fastChargerStateOn`. A null intent or a value of 0 maps to Off. The callers in `ResultSafetyActivity` must compare against Off and On rather than the A/B states: Off places the app-lock card in the early call, and On places it in the late call. Tests should cover the plugged, unplugged and null cases, and the card placement for each state.